The student address detail screen handles every emission from its view model's event flow as a profile response. That flow probably now carries more than successful loads. The screen should react only to successful results, so other emissions never fill fields or lift the placeholder.

Right now setupObserver collects viewModel.eventFlow directly and treats each emission as a ProfileStudentResponse?. When the value is non-null, it assigns mCurrentStudentData, lifts the veil and fills the address fields. A null is skipped, so tapping edit before any non-null response can still throw UninitializedPropertyAccessException. If the view model now emits results that are not plain responses, this collector would misread them. That is likely, given its new loadStudentProfile entry point whose responses arrive on eventFlow. I want the screen to see only the success payloads.

The achievement, solbeTor, education-before-graduate and jalriDor screens share this collect pattern. So I'd rather put one generic filter in the student profiles package than write the unwrapping inline five times. I keep the type argument nullable, so a successful null still means "no data" and keeps today's skip-and-keep-previous behaviour. A test should check three things. A non-null success fills the fields and sets mCurrentStudentData. A null success changes nothing. Any non-success emission neither unveils nor overwrites data.